Our view binding classes, including the search detail screen's binding, find their child views through a helper called k_2.n in the androidx.appcompat.widget package. That name is unclear, and it ties our bindings to something that is not part of the view binding library the classes implement. I want every binding class to use the view binding library's standard child-view lookup instead. Behaviour must not change: checks run in the same order, the first missing ID is still the one reported, and wrong view classes still fail the same way. This makes the bindings readable and easier to maintain.

In ActivitySearchDetailBinding's bind method, a labeled block named missingId looks up each ID in field order. It starts at etSearch and continues through imClean, ivBack, the layouts, rV, sLabel, srLayout, title_bar, titleLayout, titleView and the text views, ending at tvType. Each lookup is k_2.n(rootView, id), cast to the field's type, and null-checked. A null result breaks out to the missing-ID path with id still set to the failing resource. titleView is the one field with no cast, because it is declared as a plain View.

The trouble is the lookup itself. k_2.n has a name that tells a reader nothing, and it sits in an appcompat widget package rather than in the view binding library whose ViewBinding interface these classes implement. Nobody reading these files can tell what k_2.n promises. Depending on it also couples our generated-style code to an unrelated package.

My plan is to replace every call with ViewBindings.findChildViewById(rootView, id) and swap the import. That method takes the same two arguments and returns a view or null, so it fits every call site without reshaping the control flow. I am keeping the explicit casts. They are redundant given the library's generic return type, but they keep the lines uniform and preserve the documented behaviour: a view with the right ID but the wrong class throws ClassCastException, not the missing-view error.

Calling rootView.findViewById directly would also work, but it differs subtly. The library helper searches only rootView's children, not rootView itself. Using the library keeps us aligned with what view binding code normally does. I still need to confirm that k_2.n has the same semantics, in particular whether it ever matched rootView itself or treated a non-ViewGroup root differently. If it did, some binding could change behaviour, so I will look at its body before relying on equivalence.

The edit cannot be limited to this file. The same helper is used in ActivitySearchEvaluationBinding with its nested if-chain, in ActivityUnifiedSearchBinding, in ActivityTrackSearchBinding, and in other binding classes. All of them need the same substitution and import change. The Javadoc in ActivityUnifiedSearchBinding names k_2.n in its description of the checks, so that text has to name the new lookup. Comments about resource and field name pairs, such as title_bar versus titleBar and iv_back versus ivBack, stay as they are because the IDs do not change. The viewbinding artifact is probably already on the classpath, since the ViewBinding interface is imported. I should still check the module's dependencies, and then search for any remaining k_2 references once the bindings are done.

A test should inflate the real layout and confirm that bind returns a binding whose fields are all non-null. It should then remove one view, for example the title_bar view, and confirm that the error names that resource, showing that checks still stop at the first missing ID. It should replace a view with one of the wrong class and expect ClassCastException. Finally, it should give titleView an arbitrary View subclass and confirm that binding still succeeds.